Several test classes each define their own helper that simulates a finger tap by dispatching a down and an up touch event to a view. The copies have drifted slightly apart. Taps should come from one shared, consistent helper across the test suite, so behaviour stays uniform and easy to maintain.

Right now MarketTest has tap(view, x, y), which calls its own press() and then runs Host.advance(20) so the layout pass can happen. press() reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at t, then an ACTION_UP at t + 50 at the same point. SeasonsTest, ProfileTest, HomeMenuTest and DuelTest each carry an almost identical copy. I want the raw down/up to live in Host as tap(view, x, y), plus a centre-point overload. MarketTest's tap then calls Host.tap and keeps its advance(20), because that follow-up step differs per test. HomeMenuTest, for example, idles instead. press() goes away, and so do the SystemClock and MotionEvent imports.

I need to check that nothing else in MarketTest still calls press directly. Those callers want the tap without anything run afterwards, and they should switch to Host.tap. The shared helper must keep the same timing (down at t, up at t + 50) and coordinates so click detection behaves as before. The existing tap-driven tests passing unchanged is the check that matters.